The guide screen's generated view binding has a needless cast around the view looked up for the "enter directly" link. It should be plain so the screen builds cleanly, and the launch path through the guide screen to the main screen can be checked end to end.

The injector looks up each required view through finder.findRequiredView. For the GetIntoDirectly click it wraps the result in an explicit cast to View before calling setOnClickListener, while the field bindings right above it cast only to their concrete widget types. The cast adds nothing if findRequiredView already returns a View, which is probably the case, but I should check its signature. If it were generic, removing the cast would leave the receiver type inferred as Object and the call would no longer compile. Nothing else changes: the listener, the target id and the "method 'onTextViewClick'" description stay as they are.

This injector now matters more because the start-up path is going to be driven under Robolectric: launcher, privacy dialog, guide screen, then a click on touristBtn and the main screen. A test should confirm that GuideActivity inflates and injects without errors, and that the tourist button leads to MainActivity. It would also be worth checking that tapping GetIntoDirectly still reaches onTextViewClick.